The vote message bubble in the chat list still relies on the old general utility class, the old text-to-spannable formatter and the old talk-type parameter. The base chat message view and its sibling views have already moved to a shared chat-message helper and a highlight-info parameter, so this view no longer matches the base class signatures and drifts from how other bubbles render. Please bring the vote bubble in line, so that its title and message highlighting, link padding, click throttling and banned-user toast behave the same as in other chat bubbles.

Right now this vote view overrides `setTalkInfo(BaseModelKt, TalkType, int)` and passes that `TalkType` into `RequestPostSignInValidateWithOAuth.toSpannable` for the vote title and for the message text, which appears in both arms of the `i20 % 2` branch. It also calls `Utils.dpToPx` to get the 18dp horizontal padding for the app-link icon, `Utils.isClickAllowed` to drop repeated taps, and `Utils.showToast` for the banned-user message. Sibling views such as `RequestPostStarTalkRestore` and `RequestPostStarTalkRestoreCompanion` now override `setTalkInfo` with a `HighlightInfo` second parameter. The address view builds its text with `ChatMessageHelper.buildHighlightedText`. So the shared base `RequestPostStarTalkReplyList` probably declares the new signature, and this class's `@Override` would no longer compile.

The fix is to change the override to take `HighlightInfo` and keep the same pos/int argument. Each highlighting call then goes through `ChatMessageHelper.buildHighlightedText(getContext(), text, talkType, talkInfo.getIdx())`, using the same context, text, highlight info and talk idx as before. I am keeping the parameter name `talkType` so the body needs no further edits, even though the type is now `HighlightInfo`. The `Utils` calls move to `CommonUtil` with identical arguments: 18.0f for the padding, and the toast string resource `cannot_confirm_vote_banned` with duration 0. I could wrap the old formatter behind the new signature instead, but that would leave this bubble as the only one using a different highlighting path. Matching the companion view is the point.

`initViews` becomes public instead of protected. `RequestPostStarTalkRestore` calls `super.initViews()` from its constructor after inflating, and the base method is probably public now. An override cannot narrow visibility, so this one has to widen too. I still need to confirm the base declaration.

I am deliberately not touching the behavior around the calls. The null fallback stays: when the builder returns null, the plain title is set, and a null title becomes an empty string. The same applies to the message. The banned-user check still tests `roomInfo`, `getOpenChatInfo()` and `isBannedUser(UserInfoManager.inst().getMyUserIdx())` before the `VoteActivity` intent is built. The `branchSeed`/`branchState` counters are unclear in purpose, and I leave them exactly as they are, because both branches already route through the same formatter. One thing to check is whether `buildHighlightedText` still returns null for an empty or null input the way the old formatter did, so the fallback keeps firing.

Elsewhere, the callers that pass a `TalkType` into `setTalkInfo` on these views probably need to pass a `HighlightInfo` now. That is likely the chat list adapter, but I need to look. Any remaining uses of `RequestPostSignInValidateWithOAuth.toSpannable` and of `Utils.dpToPx`, `isClickAllowed` and `showToast` in other bubbles should be migrated in the same sweep, so that no view is left half on each path. The imports for `ChatMessageHelper`, `CommonUtil` and `HighlightInfo` from the `app` package go in here as well.

A test should pin down several things. Title and message text should go through the highlight builder with `talkInfo.getIdx()` and show the plain text when it returns null. A null vote title should render as an empty string. The link icon should get equal 18dp left and right padding and zero vertical padding. A tap while clicks are throttled should do nothing. A banned user should get the toast and no `VoteActivity` launch, while a non-banned user still reaches the intent.